In ColorPickerView, getPickerShader names a local variable with the "m" prefix, which the project keeps for member fields. The local can be mistaken for a field when reading or searching the class. It should follow local naming, with the picker's rendering left unchanged.

getPickerShader builds the hue LinearGradient into a local named mHueShader. That prefix normally marks a member field, so anyone reading the method or grepping for fields might think this shader is cached on the view. It is in fact a fresh local created on every call and used only once, as the first argument to the SCREEN ComposeShader. The fix is a plain rename to hueShader, which matches the neighbouring locals valueShader and shadeShader.

I am not turning it into a real cached field. That would change when the shader is rebuilt relative to radius, which is a behaviour change and not a naming cleanup. The gradient arguments, the MIRROR and CLAMP tile modes, and the SCREEN-then-MULTIPLY composition all stay exactly as they are. The comment about pickColorAt still holds. The name is method-scoped, so nothing else needs to change. No new test is warranted beyond checking that the class still compiles and that any existing rendering checks still pass.